The All Positions screen for predictions no longer builds against the current positions service, intent, state and UI component APIs. Pending orders and closed positions are typed as generic positions instead of their own domain models. The refresh and error-handling paths do not line up with the signatures they call. I want the screen's view model, state and composable compiling again, with pending and closed tabs carrying their real data types. Pull-to-refresh and per-tab error states should keep working, so users can view and reload their positions.

Right now the view model matches the refresh intent as a bare value with `AllPositionsIntent.Refresh ->`. It calls `openOrders(refresh = true)` and `closedPositions(refresh = true)`, and hands the raw `Throwable` from `fold`'s failure branch straight to `DataResource.Error`. Each of these is out of step with what it talks to. The refresh branch now needs a type match (`is`). The service parameter is called `forceRefresh`. The error wrapper probably expects an `Exception`, not any `Throwable`. The model state also declares pending and closed as `List<Position>`, even though the service returns open orders and closed positions.

For errors I'll keep `DataResource` as it is and convert at the boundary. I'll pass the throwable through when it is already an `Exception` and wrap it otherwise. That keeps the original cause for exceptions, and it contains the change to the two load functions instead of widening a shared type. The refresh failure path only clears `isRefreshing`, so it needs no conversion.

Alongside this, I'll retype `AllPositionsModelState` and `AllPositionsViewState` to `List<OpenOrder>` and `List<ClosedPosition>`. The view state's `MarketPosition` fields become typed lists too. In the screen, the refresh callback, the tab row arguments (`items`/`selected`), `PositionIcon`'s `iconUrl`, and the `resolveViewModel` call under `KoinInternalApi` all need updating. Any state mapping elsewhere probably needs a look as well. A test should check three things. Refresh on the pending and closed tabs forces a reload and clears `isRefreshing` on both success and failure. A failed load ends in `DataResource.Error`. A non-`Exception` throwable still ends up wrapped rather than crashing.